Several reply codes in the V1 packet parser produce inbound packet classes whose names have nothing to do with what the server sends. The remark-change reply is a "search user" packet, the user-search reply is a "friend group" packet, and the delete-friend reply is a "verify code" packet. The add-friend reply is a "clear code" packet, and the troop info and troop member replies are a "login" reply and a "friend list" reply. Anyone reading the activities that handle these is misled. Each class and its accessors should be named for the data it carries, with wire behaviour unchanged.

Today the parser's switch maps codes 147/148 to SearchUserPacket, and InfoActivity treats that as the reply to a remark change, reading the friend id through getName. Codes 154/155 map to GetFriendGroupInPacket, which AddFriendActivity uses as the user-search result through getFriendGroups. Codes 159 and 177 both build GetVerifyCodeInPacket. FriendsListActivity handles 159 as a friend deletion, and its getVerifyCode value is passed to removeAccount. Codes 161/162 build ClearCodeInPacket, whose constructor sets type 160 and whose validate marks 161 valid, and AddFriendActivity reads it as the add-friend reply. Codes 188 and 189 build LoginReply and FriendListReply, yet InfoActivity and the parser test use them for a troop's info and its member list.

The parsing itself seems right. The problem is that the names point to flows that do not happen here, so every reader has to translate in their head. The field names are wrong in the same way, for example verifyCode and code for a friend id. I plan to rename each class for its content: ModifyRemarkInPacket, SearchUserInPacket, DeleteFriendInPacket, AddFriendInPacket, TroopInfoReply and TroopMemberListReply. I will also rename the accessors to getFriendId, getUsers, getTroop and getMembers, and the backing fields to match.

I could add comments next to each case in the switch and leave the names alone. That would not help at the instanceof checks and casts in the activities, which is where the confusion costs the most. Real names carry the meaning to every call site. The validate logic, the type and reply-code setting, and which codes map to which class all stay the same. Only identifiers change.

Code 177 needs care. It is the reply to the move-to-group request, and the parser reuses the 159 class and then calls setType(176), because the comment says the payload shape is the same. After the rename it reads as DeleteFriendInPacket with type 176, which is a little odd but honest about the shared shape. I will keep the setType(176) line exactly so that whatever handles 176 still sees it. I also need to check that none of the new names already exists in the packet package. The old LoginReply and FriendListReply may have other users outside the troop paths, and those need a look before the old classes disappear. A real login reply class would still need its own name. LoginPacket is separate and stays.

The rest of the work follows the imports. AddFriendActivity, InfoActivity, FriendsListActivity and PacketParserV1Test all need their types and accessor calls updated. The classes are moved to new files. Any other handler that switches on these types, or calls the old getters, probably also needs updating, and a full compile will show what I have missed.

For tests, the existing 189 test already pins the online-first member order, so it only needs to switch to TroopMemberListReply and getMembers. I would like each case covered. One test should check that each code maps to the expected class. Another should check that 177 yields a DeleteFriendInPacket reporting type 176. The last should check that the friend id lands in getFriendId for the 159 and 161 replies, so a rename cannot quietly swap a field.